The flag that switches the login response handler into its Facebook email path is named emailReqType. That name doesn't say what the flag does, and the same concept has different names across the login code. It needs one clear, consistent name so readers can follow the email path.

Right now LoginResponseHandler keeps a boolean, emailReqType, that defaults to false and is set through the five-argument constructor. When it is true, the handler gives the callback the response's "email" entry, which may be null, instead of an account, and it changes no stored account or session value. The same idea has other names elsewhere: isEmail in LoginApi.loginThird, and onlyToken and nameTracking in FacebookLogic. The name nameTracking even suggests the opposite of what happens, because when the flag is false the Facebook name is written to the stored account. I'm standardizing on emailMode everywhere, since it describes the observable behaviour.

This is a rename only. The field, the constructor parameter and the if condition change together, and the three-argument-style constructor keeps the default of false. LoginApi passes the flag positionally, so its call keeps working, but I'll rename its parameters in the same pass. No logic moves. A test should pin down that with emailMode true the callback receives map.get("email"), and with it false the account path runs unchanged.